Several names in the app say something different from what the code does. The fragment hook called `hideButton` often relabels the shared option button and shows it, and AppData's `getPrefs()` really returns the download result listener. Misleading names like these keep confusing readers. Rename them to match their behaviour, without changing what the app does.

In MainActivity, switching fragments calls `currentFragment.hideButton(this, optionButton)`. BaseFragment's default does make the button invisible. NoteListFragment and MiniExamFragment override it to relabel the button and keep it visible, and NoteListFragment's doc comment even says "Despite the name". NoteFragment overrides it too. `setupOptionButton` describes the hook for every case, so I use that name rather than splitting it into separate hide and show methods, which would mean new logic in every fragment. In onCreate and onDestroy, MainActivity registers and unregisters `AppData.getInstance().getPrefs()` with DownloadManager. That object is a DownloadResultListener, so both the field and the getter become `downloadListener` and `getDownloadListener()`.

Registration and removal must use the same instance, so both calls change together. Every override has to be renamed alongside the base method. Otherwise a stale `@Override` stops compiling. The sibling renames (`getBestScore`, `sectionIndex`, `stopDownloadUpdates`) keep behaviour the same. Tests should confirm that the option button's visibility and label per fragment are unchanged, and that the listener added in onCreate is the one removed in onDestroy.